In the self-study list, a practice that has no mastery figures yet can show the improvement percentage and average mastery of some other practice. This happens because list rows get reused as the user scrolls. A row should show only its own practice's data. When a practice has no mastery figures, the row should show nothing in those fields. The same applies to an empty title. The UI test should cover this case.

In SelfStudyItemViewHolder, the bind step sets tvImprove only when getMasteryFloat() is not -1. It sets tvTitle only when the title is not empty, and tvAvgMastery only when getAvgMastery() is not -1. No branch clears those fields otherwise. RecyclerView recycles view holders, so a row bound first to a practice with figures keeps that text when it is rebound to one without. The fix is to give each condition an else branch that sets the text to an empty string. Hiding the views is another option, but it would change the layout. Clearing keeps the layout stable and matches a practice that simply has no figures yet. The title gets the same treatment, since it shares the same recycling flaw.

The existing SelfStudyTest only clicks each row, so it never catches stale text. I want the fixture bigger, so the test now expects 9 adapter items: three days, six practices. That should force recycling during the scroll. The fixture data probably needs updating to match. For every position whose SelfStudyItemModel has getMasteryFloat() equal to -1, the test asserts that tv_improve and tv_avg_mastery are empty before the click. The assertion assumes avg mastery is also -1 for those practices, which the fixture has to ensure.